AppInitializer wraps startup failures in an exception type with an unclear name, t_2, which sits in an unrelated fragment package. Its tracing calls go through a general-purpose helper, CardUi. This makes failures hard to read and hard to catch by meaning. Component startup failures should be thrown as a clearly named startup exception, tracing should use the platform trace API directly, and callers and tests should be updated to match.

Right now AppInitializer has two wrapping points. One is in discovery, where a ClassNotFoundException for a listed class is wrapped in t_2. The other is in initializeComponent, where any Throwable from resolving dependencies or from component.create is wrapped in t_2. Tracing goes through CardUi.isTraceEnabled and CardUi.beginTraceSection. Neither name says what it is, and the dependency on CardUi is the file's only reason to import app.util. I plan to throw androidx.startup.StartupException at both points and call android.os.Trace.isEnabled and Trace.beginSection directly. Trace is already imported, so the CardUi import can go. Trace.isEnabled needs API 29 or higher. That should match what the CardUi helper guarded, but I still need to check the project's minSdk.

The behaviour should stay the same. The cycle check still throws IllegalStateException inside the try, and that gets wrapped. The class is removed from the in-progress set and memoized only after create succeeds, so a failure leaves nothing in the initialized map. The end-section side of tracing is outside this hunk, so I still need to check that it pairs with the direct begin call. AppInitializerTest catches t_2 around the Loop cycle case, so it has to catch StartupException instead. It should keep walking the cause chain to an IllegalStateException, which pins down that cycles still come out wrapped. Other call sites of t_2 or the CardUi trace helpers probably need the same update.